The checkbox change listener for Board options is hard to read. Its constructor parameters and handler variables have meaningless names, and it copies fields into locals for no reason, including an unused constant read and a needless widening of the checkbox to TextView. Clean it up so a reader can follow it at a glance, with the behaviour left exactly as it is.

Today CheckedChangeListener takes a Board named addBoardChangeListenerForOption and a String named str. In onCheckedChanged it reads Board.NO_VALUE into an unused local and copies board, text and checkBox into locals. The checkbox local is typed as TextView, which is the only reason that import exists. The boolean is called z. None of this changes what runs. When checked, it sets the button text to the checkbox's parsed integer plus one and queues BackgroundTask(text, 0). When unchecked, it subtracts one and queues BackgroundTask(text, 1). In both states it then queues DeferredAction(board, isChecked, text, 0) on board.executor. I'm renaming the parameters to board, text and isChecked, reading the fields directly, dropping the dead NO_VALUE read, and removing the TextView import.

The one thing to check is whether dropping the NO_VALUE read could change behaviour through static initialisation. By the time a listener holds a Board instance, Board's static state is almost certainly already initialised, so I'm treating the read as dead. Reading checkBox.getText() through the CheckBox field rather than a TextView local calls the same method. The existing comments about NumberFormatException and the executor's concurrency still hold, so they stay. A test should pin down that the increment and decrement happen, that both tasks carry the right codes, that both tasks are queued in order on the executor, and that non-numeric text still throws before anything is queued.